A page that opens a websocket through the module and then calls ping never hears a Pong back, even though the server answers. Pinging should report Pong to the ping caller once the answer arrives, and Connected, each message, Closed and errors should keep arriving as before. Without this, pages cannot tell whether the connection is still alive.

Right now WebSocketDelegate builds its anonymous WebSocketClient from classes under com.example.iqmodule.java_websocket: client, drafts.Draft_6455 and handshake.ServerHandshake. The pong handler is a plain public onPong() with no @Override. Nothing tells me the client ever calls a method with that name, so the Pong JSON it builds is probably never sent. I'll move the imports to the org.java_websocket library and put the handler where that library delivers pongs, onWebsocketPong(WebSocket conn, Framedata f), marked @Override. The annotation makes the compiler reject any signature mismatch, so the handler can't go quiet again. I could add an onPong hook to the bundled copy instead, but that keeps us maintaining a fork for one callback.

This needs the org.java_websocket dependency in the build. I still need to check whether the bundled package has other users before I delete it, and whether the other callbacks still match the library's signatures. A test against a local WebSocketServer should cover the full flow. It should see Connected, then ReturnData for each message in order, then exactly {"status":true,"evenType":"Pong"} on the ping context, then Closed, with no errors. It should also check that a refused address gives the error answer.